In the scan-verify activity tests, the two step-3 tests each repeat the same sequence: wait for the upload token, pick a receipt photo, wait for the photo path, type the litres and the 300 total, press next, then confirm the dialog. The copies have already started to drift (one keeps the dialog in a local, the other inlines it). Only the litre value really differs between them. I'd like that step-3 submission written once so the tests read as their intent, and so the next test or change to the submit flow touches a single place.

Right now fuelOrderVerifiedInThreeStepsReachesTheServer and leavingRightAfterSubmitDoesNotCrash both reach step 3 through toStep3() and step3(). They then spell out the same seven steps: await step3.qiniuToken, Ui.pickPhoto on mIvUpload with "receipt.jpg", await oilPicturePath, set mEtOilLitre, set mEtAllSum to "300", click verify.mTvNext, and click tv_confirm on ShadowDialog.getLatestDialog(). The first test uses "40.5" litres and keeps the dialog in a local Dialog variable. The second uses "40" and inlines the call. Those are the only differences.

I'll pull this into a package-private helper on the test class, submitFuel(ScanVerifyStep3Frag step3, String litre), with a short comment naming it as step 3. Litre is the only parameter because the total is "300" in both. Adding a parameter for it now would be speculative. I'm passing the fragment in rather than calling step3() inside the helper because the first test needs that same fragment first: it asserts the "提交" label before submitting. Passing it also keeps the lookup visible where the test starts.

The helper ends right after the confirm click. What each test checks afterwards stays at the call site: the server row reaching servicStatus 3 in one, and the snackbar, isFinishing and close in the other. Since the dialog is now read inline, android.app.Dialog has no users, and that import should go.

Behaviour doesn't change, so the existing tests are their own check. Both must still pass with the same waits and in the same order. In particular, the token wait must still come before the photo pick, and the photo-path wait before the fields are filled, or the submit could race the upload. The "40.5" and "40" values must still go through unchanged, since the server-side test may assert on the litre value further down.